The profile screen's database code uses terse, inconsistent local names. The number of rows returned by the table-existence check against sqlite_master is held in a one-letter integer, in three separate places. The cursor that walks Profile_table to read the user and family IDs is named with a numbered suffix. A reader has to stop and work out which is a row count and which is a cursor. The wanted outcome is names that say what each local holds, so the existence checks and the ID-loading loop read clearly. Behaviour must not change.

In three places the activity opens Fenrezo.db, asks sqlite_master whether Profile_table exists, stores cursor.getCount() in an int named c, and branches on c > 0 before reading Profile_table through a second cursor, css. Further down, a separate block reads Profile_table with a cursor named c1 and loops from moveToFirst through moveToNext. On each row it assigns u_id and family_id from the ID and family_id columns, then copies u_id into the static user_id. The names carry no meaning. An int called c sitting next to several Cursor locals looks like a cursor, and the 1 in c1 suggests a second cursor that does not exist.

I'll rename the int to count in all three existence checks, which matches the getCount() call it holds. Then I'll rename c1 to c, since in that block it is the only cursor over Profile_table. The integer rename has to come first or at the same time. The block at 457 and the ID-loading block at 494 sit at the same indentation and are probably in the same method. If so, leaving the int named c would clash with a Cursor c in that scope and fail to compile. I still need to confirm where that method boundary falls. I'll also check that no other local or field called c or count is shadowed in those scopes.

This is a rename only. The queries, the count > 0 test, the loop, the column names and the assignments to u_id, family_id and user_id all stay as they are. The comment saying that u_id and family_id keep the values of the last row read when several rows exist stays true. The comment saying the static user_id mirrors u_id for other screens also stays true. Nothing outside this file refers to these locals, so nothing else needs to change.

The code has to compile cleanly. After that, the check is behavioural: with one or more rows in Profile_table, opening the screen should still fill u_id and family_id from the last row and set user_id to match. With the table missing, the existence checks should still skip the inner reads.